When a user picks a video that gets rejected, either because it is not an .mp4 or because a later check or preparation fails, the fragment still ends up remembering that rejected file's path. The remembered video should change only when a newly picked file is actually accepted and prepared. Otherwise the rejected file's path can be used later.

Right now the pick-result handler writes `cursor.getString(0)` straight into the `videoPath` field before anything is validated. If the extension check fails, the method shows the "请选择mp4格式的视频文件！" message and returns. The size check can also return early, and `prepareVideo` can return false. In every one of these cases `videoPath` already points at the rejected file. If a valid video had been picked before, `hasVideo` probably stays true, so the state ends up inconsistent: the flag describes the old video while the path names the bad one.

The fix is to read the path into a local variable, run the extension check on the local, and give it to `prepareVideo`. `videoPath` is assigned only inside the success branch, together with `hasVideo = true`. That keeps the last good video intact after any rejection. I could clear `videoPath` when a check fails instead, but that would throw away a previously valid selection, which seems worse. A test should pick a valid mp4 and then a non-mp4, then assert that `videoPath` and `hasVideo` still describe the first file. The same should hold when `prepareVideo` fails.